The session listener registry keeps its three copy-on-write listener lists (add-log, session-id and log-page listeners) behind a config-value wrapper. That wrapper is meant for configuration, not for holding a lazily built list of live listeners. The registry should instead hold each list with the standard Kotlin lazy holder, built once on first access. Callers should see the same lists and the same notification behaviour, and the registry should stop depending on the config module.

Right now SessionListeners builds each of its three static fields with ConfigFactory.create, passing a provider singleton. notifySessionIdUpdated reads sessionIdListeners.getValue(), casts it to a CopyOnWriteArrayList of OnSessionIdUpdatedListener and returns early if it is empty. getLogPageListeners hands back the live log-page list for callers to mutate. The providers are the only thing feeding these holders, and they are being moved onto kotlin.jvm.internal.Lambda and Function0. Once that happens they no longer fit the ConfigFactory path, so the holders have to change with them.

kotlin.Lazy is the natural fit, and LazyKt.lazy accepts a Function0 directly. Each provider makes a new empty list every time it is invoked. The default synchronized lazy calls it at most once, so every field keeps one shared list and registrations are not lost. That matters because getLogPageListeners returns the live list for direct mutation. The call sites barely change: only the local variable types become Lazy, because getValue() has the same name on both holders and the casts stay as they are. I keep the field names too, so other code reading addLogListeners or the rest should still compile, though anything typed against ConfigValue still needs a look.

A test should check three things. Calling getLogPageListeners twice returns the same instance. A listener added to that list is still there on the next access. notifySessionIdUpdated returns without error when no session-id listener is registered.